Signing in with Google on the login screen skips any check of the account's status. Every Google account goes straight to token authentication, so a new user is never sent to fill in their account data, and blocked or unknown accounts get no clear message. The Google sign-in result handler meant to cover these cases is not connected to the login screen and no longer matches the current repository, routing, argument and snackbar APIs. Google sign-in should check the user first, then log in, start registration or show the right error.

Right now `LoginViewModel`, on a successful Google credential result, reads the email and idToken and calls `authenticateWithSubjectToken` directly. `GoogleSignInResultHandler` already describes the flow I want. It verifies the user through `tokenRepository.verifyUser`, then branches on `UserStatus`. Active logs in with the subject token. NotRegistered navigates to fill-account-data. Blocked and Unknown report to `errorReporter` and put a snackbar in `errorState`. But the handler is written against names that no longer fit. It wraps `verifyUser` in `ResponseResult.wrap`, although `verifyUser` probably returns a result that `onSuccess` can chain on directly. It calls `launchAuthenticateWithSubjectToken` and `LoginRoutes.FACTORY.toFillAccountData`. It builds `FillAccountDataArguments` with old field names, uses `snackbarFromResource`/`snackbarFromThrowable` as plain functions where they are now extensions, and calls `exhaustive()` as a function where it is now a property.

I could move the whole branching into the view model, but the handler already keeps the Google-specific logic apart. So I update it to the current API and have the view model delegate to it. In the handler, Active calls `authenticateWithSubjectToken`, and navigation goes through `LoginRoutes.openFillAccountData`. The arguments become surname, name, email, idToken, onLoginBackTo, allowRedirectionResult and loginTrigger. Errors use `R.string.account_blocked.snackbarFromResource()` and `it.snackbarFromThrowable()`. In the view model, the success branch builds the handler with the result, itself, `previousFragmentId` and `tabStartDestinationId`, then invokes it. The handler reaches into the view model, so `errorReporter`, `loginTrigger`, `tokenRepository`, `errorState` and `authenticateWithSubjectToken` become internal. I also add an internal `navigate` that forwards to `emitCommand`.

Some edge cases have to keep working. NotRegistered relies on `tokenUserData!!`, so it throws if the data is missing. That deserves a look at what `verifyUser` guarantees. A null destination id falls back to `OnLoginBackTo.Default`. `allowRedirectionResult` is false when the flow started from `R.id.loginFragment` or `R.id.profileFragment`. A `GetCredentialCancellationException` stays silent, with no report and no snackbar. The call now runs inside `launchWithLoading`, so the buttons should stay disabled until verification finishes. Other route wrappers across the project are moving to the renamed `NavigationRoutes` functions at the same time, so `LoginRoutes` probably needs the same treatment.

Tests should pin down each status branch. Active calls `authenticateWithSubjectToken` with the email and idToken. NotRegistered emits a navigation command with the mapped arguments, both with and without a destination id and for each source fragment. Blocked and Unknown report an `IllegalStateException` and set the matching snackbar. A cancellation failure leaves `errorState` untouched.